The item-use procedures for the bong, cigar, copium pipe and related items still contain redundant `(int)` casts on damage values that are already integers, for example `(int) (0)`. The casts add clutter for no effect. They should be removed so the code reads plainly, with behaviour left exactly as it is.

In the bong finish-use procedure, the item takes one point of wear through `m_220157_`. When that reports the stack broke, the code shrinks it by one and resets damage with `m_41721_((int) (0))`. The nearly-worn-out branch, which compares `m_41773_()` against `m_41776_() - 1`, does the same. The literal is already an int, so the cast is pure noise. The same pattern appears in the cigar and copium pipe procedures. In the bong right-click procedure it wraps `m_41773_() - 1`, which is also int arithmetic, so every cast can go. I'm stripping the casts and leaving every branch alone, not restructuring anything.

The edge case to confirm is that `m_41721_` takes an int parameter. If so, dropping the cast changes no overload and no value. I should also search the other generated procedures for the same pattern and clean them the same way. No new test is needed, but existing behaviour should stay pinned: a broken bong resets damage to 0, a nearly worn bong returns a glass bottle, and normal powder lowers damage by one.